The app update dialog fails to build because the context handed to `getAppName` is not typed as a `Context`. The update prompt must compile again and keep producing the APK file name in the form "App_1.2.0.apk", so downloads save and install under a predictable name.

When the version info arrives, the dialog builds `apkFileName` from `getAppName(contextHolder.context)`, an underscore, the version and ".apk". `getAppName` takes a `Context`, but `contextHolder.context` is probably declared as a more general type, so the call does not resolve. The value held there should be a real Context at runtime, so an explicit `(Context)` cast at this call fixes it with the least disruption. I could switch to `hostActivity`, which the next line already uses for `savePath`. But that quietly changes which context supplies the app name. Retyping the field on the holder would ripple into other users such as the download callback's `installApk` path, and those still need a look.

The edge case is a holder whose context is not a Context. The cast would then throw a ClassCastException, so I'll check how the holder is filled. A test should pin down the name format for a normal app name ("App_1.2.0.apk"). It should also cover the empty-name case, which yields "_1.2.0.apk" as the existing comment describes.